The PersistentConfiguration constructor takes a parameter called filename1, and the private helper that opens the external storage file takes one called s. These names say nothing about what the values are. The constructor's Javadoc also documents the parameter as filename1, which reads like a typo next to the Chinese description "文件名". Anyone reading or maintaining the sync logic has to trace call sites to see what these strings hold. Please give both parameters descriptive names that match their meaning and the documentation. Behavior must stay exactly the same: same preference names, same directory path, same sync decisions.

Today the constructor receives a context, a directory and a string named filename1. It stores filename1 into prefName and uses it as the key both for context.getSharedPreferences(filename1, 0) and for externalFile.getMySharedPreferences(filename1). That happens at several points in the timestamp comparison that decides which side to copy from. The directory argument is handed to openExternalFile, whose own parameter is just s. Inside that method it is formatted after the external storage root with File.separator to build the directory that gets created if missing. The trailing 1 and the single letter carry no meaning. The Javadoc's @param filename1 line repeats the awkward name.

The need is purely readability, so I'm doing a pure rename. The constructor parameter becomes filename, which matches what it is and what the doc says. The openExternalFile parameter becomes directory, matching the constructor argument passed into it. Reusing the name directory inside the private method keeps the link between caller and callee obvious. I'm keeping prefName and dirName as the field names. Renaming fields would ripple further, and nothing here needs it. I also update the @param tag so the documentation stays in sync with the signature.

There's one thing to check: that no local variable or field named filename or directory already exists in these scopes, where the new name could shadow something or change which value is read. In the constructor, directory is already a parameter, and the code uses the field names prefName and dirName. In openExternalFile the only local is dirFile. So the renames should be safe, but I'll confirm the field list before finishing. Every use of filename1 in the constructor has to change together, or the code won't compile. That includes the refreshes after each copy call in the localTime/externalTime branches. A missed one would be caught at build time, not at runtime. Java parameter names are not part of the call signature, so callers elsewhere need no edits.

A test doesn't have to check anything new, only that behavior is unchanged. Constructing PersistentConfiguration with a known directory and filename should still write local preferences under that filename. It should also still create the external directory under the storage root, and it should still make the same copy-direction choices for the various combinations of "t2" timestamps, including when both are equal.